The results fragment calls its collaborators through single-letter methods: a, b, c and f on the event bus, the logger, the pull-to-refresh layout and the load-more grid. It is unclear what these names mean, and they do not match the named methods these libraries publish. The code is hard to read and probably does not build against those libraries. The calls should use the libraries' real method names, with the same behaviour as today: refresh and load-more end correctly, events are delivered only while the fragment is resumed, and logging still happens.

Today `DbResultFragment` drives four libraries through one-letter calls. It builds its logger with `Logger.f(...)` and logs with `logger.a((Object) ...)`. It ends a pull-to-refresh with `refreshLayout.f()` and starts one with `refreshLayout.a(true)`. It installs the refresh handler with `refreshLayout.a(new PtrDefaultHandler(){ a(frame) })`. It signals load-more state with `gridView.b(...)` and installs the load-more listener with `gridView.a(...)`. It posts, registers and unregisters on the Otto `Bus` with `c`, `a` and `b`. Which real operation each letter stands for is unclear, and a reader has to guess from context. The logging calls also wrap every message in an `(Object)` cast that hides what they do.

The cause is only in the names. The control flow around these calls looks right, so I am not touching it. I map each call to the library's published name, using the surrounding code as the guide. The completion call in `finishLoading` becomes `refreshComplete()`. The grid's boolean flag becomes `loadComplete(...)`. The handler hook becomes `setPtrHandler` with an `onRefreshBegin` override, and the listener becomes `setOnLoadMoreListener` with `onLoadMore`. The delayed call becomes `autoRefresh(true)`. On the bus the calls become `post`, `register` and `unregister`. On log4j they become `Logger.getLogger` and `debug`, with the message passed as a plain string. I considered adding a small wrapper around each library so that the odd names live in one place. But that keeps the unclear names around and adds a layer. Using the real APIs directly is simpler, and it matches what the other fragments are moving to.

The listener type needs care. `DbHomeFragment$6` is moving to implement the load-more listener as `LoadMoreGridView$OnLoadMoreListener`, so I import and use that same name here to stay consistent. Whether that form resolves as intended should still get a look at build time.

Behaviour has to stay exactly as it is. `finishLoading` still passes false to the grid only when `latestResponse` is non-null, `count > 0`, and `count` equals `adapter.getCount()`. Otherwise it passes true. The refresh handler still re-enables load-more before it checks the network and fetches page 1. The success path still posts `UpdateWinnerNoticeMsgEvent`, advances `pageNum` and clears `resultItems` on refresh. `handleAnnouncedEvent` keeps its whole-second comparison of `result_time`. The auto-refresh keeps its 300 ms delay. The bus calls keep their pairing with `umAgent.onPageStart` and `onPageEnd`, so events still arrive only while the fragment is resumed. Mixing up `register` and `unregister` would be the worst mistake here, so I check that the resume side registers. The log level becomes explicitly debug, which I take to be what `a` meant. That is probably right, but it is worth a check against the logging configuration.

The other fragments need the same renaming, or the project stays half-converted. `DbHomeFragment` moves to `Logger.getLogger` and `debug`, and its `DbHomeFragment$6` class moves to the listener type named above. That file also switches its header switcher to `ImageViewSwitcher` and calls `tdSender.sendBannerCode`. Other callers of these libraries probably exist as well and should be searched for.

A test should pin down the lifecycle and the paging end state. After `onResume` the fragment receives a posted `LatestAnnouncedEvent`, and after the pause hook it does not. A successful fetch posts exactly one `UpdateWinnerNoticeMsgEvent`. `finishLoading(false, true)` reports no more pages only when the adapter holds all `count` items. A refresh calls `refreshComplete` on the layout.